ExternalLinks currently implements the project's own async.ResultCallback<Void?> as its completion-callback type. It should implement Guava's standard FutureCallback<Void?> instead, so it can be attached directly to ListenableFuture results without a separate adapter.

ExternalLinks is a multi-role class that implements many interfaces, with a variant field selecting which behaviour the shared methods use. One of these interfaces is async.ResultCallback<Void?>, the callback it hands to asynchronous work. Callers that produce Guava ListenableFutures can't pass ExternalLinks straight to Futures.addCallback, because it isn't a FutureCallback. I'm swapping the import and the supertype to com.google.common.util.concurrent.FutureCallback<Void?> rather than wrapping it in an adapter, since the class already serves as the shared implementation for many listener roles.

The existing override methods have to match FutureCallback's onSuccess(Void?) and onFailure(Throwable) signatures. I still need to check that the current overrides use those names and parameter types, and fix them if they don't. I also need to find every call site that registers ExternalLinks as a ResultCallback and update it. A test should confirm that a successful future reaches the success path and a failed future delivers its Throwable to onFailure, for each variant that handles callbacks.